Several helper routines in the package manager plugin fail badly on unusual input or early in the plugin's lifecycle. Version files are opened and never closed. A spawned process is not cleaned up. A malformed version line or stray whitespace in a version string causes an exception instead of a sensible default. Debug logging crashes when the plugin instance is not available. If the NET+OS path cannot be determined, the caller may get an unreliable value. These routines should release their resources, tolerate odd input, and fall back to defined defaults, so that environment detection does not break or leak.

The version and revision readers, getNETOSEnvironmentVersion, getNETOSEnvironmentRevision and readVersionAndRevisionFromFile, each open a FileReader wrapped in a BufferedReader. They scan the file line by line and return from several places inside the loop. None of those exits closes the readers, so every call leaks a file handle. Because the returns are scattered through the loop, adding close calls by hand would be fragile. I want try-with-resources around both readers so that every path closes them. With that in place, the outer catch needs to cover IOException rather than only FileNotFoundException, since closing can throw too. FileNotFoundException is a subclass, so the existing fallbacks of 0f and 0 still apply when the file is missing. The loop body already appears to handle read errors on its own and return 0, and that behaviour is kept.

In readVersionAndRevisionFromFile, the token taken from the line is passed to the VERSION_EXPRESSION matcher untrimmed. The result of matches() is ignored, and group(1) is called anyway. If the token carries trailing whitespace or simply does not fit the pattern, group throws IllegalStateException. That exception is not an IOException, so it escapes the method entirely. I'll trim the token before matching and skip that line when it does not match, letting the loop keep searching. This is better than catching the runtime exception, because a later line may still hold a valid value. If nothing ever matches, the loop's existing termination paths decide the result. I should check that continue cannot spin forever: the search only ends when the file runs out or a value is found, and continue goes back to reading the next line, so it should be fine.

A similar slip sits in the branch for three-part versions. The value is built by taking a substring of versionLong.trim(), ending at versionLong.lastIndexOf("."), which is measured on the untrimmed string. With leading whitespace, that index is too large for the trimmed string. The result is a wrong cut or a StringIndexOutOfBoundsException. Both the substring and the index need to come from the trimmed string.

After the process is waited on, p is never destroyed, so if the wait is interrupted the child process and its streams can linger. A finally block calling p.destroy() covers both the normal and the interrupted path, and destroy on a process that has already exited is harmless. In the NET+OS path lookup, the catch only logs. netos_value is then returned in whatever state it was left, which is probably not something callers can rely on. Setting it to an empty string there gives callers one defined failure value. I still need to look at whether callers compare it against null.

debugPrint and debugPrintStackTrace call getDefault().isDebugging() directly. When the plugin instance is not set, for example before start or after stop, or when these static helpers are used outside a running workbench, that is a NullPointerException raised from inside an error handler. This masks the original exception. A null check on getDefault() is enough, treating "no instance" as "not debugging".

For tests, I'd pin down several cases. A version file whose value has surrounding whitespace should parse correctly. A file containing a non-matching line before a valid one should return the valid value. A three-part version with leading spaces should not throw. A missing file should give 0. Calling debugPrintStackTrace with no plugin instance should not throw.